System drags, meaning drags that start in another app and arrive at the launcher's drag layer, are handed to the wrong kind of object. The forwarder expects a drag target holding a session, but the launcher's drag controller is what actually moves and drops items. When such a drag leaves, the drop target it was over should be told the drag has exited, and a repeated exit should do nothing.

Today the forwarder casts its delegate to DragTarget. On action 6 (exited) it cancels that target's session with lastState and clears session, so a second exit is a no-op. The drag layer's event handler describes its delegate as the drag controller that moves and drops the item. So the forwarder's view of its delegate does not match DragController, and the exit never reaches the drop target the drag is over. I will cast the delegate to DragController instead. On exit I will take its lastDropTarget, call onDragExit with the controller's dragObject, and then set lastDropTarget to null. Clearing it keeps the current guard, so a repeated exit does nothing.

This means lastDropTarget on DragController has to become public. I could add a dedicated exit method on the controller instead. Reaching the field directly keeps the same shape as the old session handling and keeps the change small. The controller also gains updatePosition and drop entry points taking x and y, which the other cases here probably need to use. I still need to check that the started, location and drop branches work against the controller's members. I also need to check whether onDragExit copes with dragObject being null, for example when no drag is in progress. Tests should pin down three things: a single exit calls onDragExit exactly once, a second exit and an exit with no target both do nothing, and the forwarder keeps declining touches.